When a banner fails to cache, for example because the server response is null, the onRmAdNotReceived callback fires on whatever thread did the network work. A successful cache notifies on the main thread. Failures should also reach listeners on the main thread, so apps can touch UI safely and handle both outcomes the same way.

In BannerCacher's failure branch, listener.onRmAdNotReceived(errorMessage) is called directly, on the thread that handled the response. The comment I plan for the test says success arrives on the main thread, so this branch is the odd one out. I'll post the call to a Handler on Looper.getMainLooper(), matching how I believe success is delivered, and keep the null check on listener and the Logger2.error call as they are. I won't make callers marshal it themselves, because that pushes a threading detail onto every integrator. The interstitial path may have the same issue and still needs a look.

For the test, Recorder needs to record whether any callback came in off the main looper. It gets a volatile offMain flag, set inside the synchronized add. In RmCacheTest, the "banner-fail" case should then check that the call list is exactly "notReceived:Server response was null" and that offMain is false.